In the web share screen, two hotspot flows leave the user stuck. Cancelling the "existing hotspot" dialog closes it and nothing else happens. Returning from manual hotspot setup can re-show the prompt even when a hotspot could be adopted. Each case should end in a clear failure state or in a working, adopted hotspot.

The existing-hotspot dialog's positive button sets awaitingExistingReturn and opens hotspot settings. Its negative button passes null, so cancel only dismisses the dialog. The dialog is also non-cancelable, so the screen is left with no hotspot and no message. I'll make cancel call showFailureState with R.string.sl_web_hotspot_creation_failed. That matches how other failures probably surface, rather than silently finishing the activity or re-showing the dialog.

The manual-return path clears awaitingManualReturn and calls owner.adoptManualHotspot(). If owner is null, it goes straight back to showManualHotspotPrompt. Owner can apparently be null while a session exists, perhaps if the listener was never attached or was released. In that case I'll attach it again with session.attachHotspotListener(ownerListener) before checking, and I'll only reprompt if owner is still null or adoption fails. Tests should cover three things: cancel leads to the failure state, a null owner with a live session gets adopted, and a null session still reprompts.